The Scala instrumentation registrar currently relies on its own Scala-specific entry and exit gatherer classes. These should use the shared interceptors from the transaction monitor's common package, so Scala async activity and exit calls are tracked the same way as everywhere else, with no parallel copy.

Today registerHooks registers two gatherers through GathererRegistrar. One is an entry-point gatherer on hookClassName/hookMethodName using the package-local EntryPointGatherer. The other is an exit-point gatherer on targetClassName/targetMethodName using ExitPointGatherer. Those classes probably duplicate logic that already lives in the common package. The simplest fix keeps the registration calls, class and method names intact and only swaps the handler classes. ActivityProducerInterceptor goes on the entry hook and ExitPointInterceptor on the exit target. I'm not rewriting the registrar itself. The target class name comes from an unreadable decodeString call, and I leave it untouched.

Still to check: whether GathererRegistrar's addEntryPointGatherer and addExitPointGatherer accept these common classes as the type they expect. I also need to see whether the common interceptors can be built the way the registrar instantiates handlers. The old Scala gatherer classes may now be unused and could be deleted. A test should confirm that install registers exactly these two interceptor classes on the expected class/method pairs.